In BSApps, the helper that builds the apps loader has the unclear name onCreateLoader_2. It reads like a duplicate lifecycle callback and hides what it does. It should get a descriptive name so readers see it simply builds an AppsLoader for the current activity. Behaviour must stay the same.

Right now onCreateLoader, the overridden loader callback, does nothing but forward its arguments to onCreateLoader_2. That method returns a new AppsLoader built from getActivity(), typed as AsyncTaskLoader<ArrayList<AppDataClass>>. The "_2" suffix suggests an overload or a second lifecycle hook, which it isn't. I'm renaming it to createAppsLoader, which says what it returns, and updating the one call inside onCreateLoader. I'm not folding the body into onCreateLoader: keeping a separate method preserves the typed return next to the raw Loader override. Its javadoc already describes it as building an AppsLoader tied to the current activity.

The method is public, so other code could call it by the old name. Nothing else in this file changes, but I still need to search the project for other callers of onCreateLoader_2 before renaming. Behaviour stays identical, including the requirement that the activity be non-null when the loader is created. A test only needs to confirm that onCreateLoader still returns an AppsLoader.